The login dialog's third-party and account paths have no end-to-end test. Only the simpler dialog flow is exercised, so nothing checks what a user sees when Google sign-in is cancelled, or that account and Facebook logins return a result. Work that the SDK posts to the main thread through `CommonUtils.runOnMainThread` also seems not to be delivered in every test, so a failure toast or login result can go missing. The wanted behaviour is as follows. A cancelled Google sign-in shows "login fail" and keeps the dialog open with no result. Account login returns the account's uid and closes the screen. A later Facebook login succeeds with state 0, a different uid, and closes the screen.

Today `CommonUtils` keeps one static `sMainHandler`, built from `Looper.getMainLooper()` when the class first loads, and `runOnMainThread` posts every runnable through it. That handler is tied to whichever main looper existed at class-load time. Under the test runner, with several tests in one process, that is probably not always the looper the current test drains. Posted work such as the "login fail" toast or a login callback could then sit on a queue nobody runs. I'll drop the cached field and build a new `Handler(Looper.getMainLooper())` on each call. The cost is one small allocation per post. In exchange, every post targets the looper that is current at call time. I'd rather do this than add a reset hook for tests, because production code shouldn't need test-only lifecycle calls.

For coverage I'll add one test in `LoginDialogTest` that chains the three paths. I tap `btn_google` and answer the started-for-result intent with `RESULT_CANCELED`. Then I wait for the latest toast to read "login fail", and assert the screen is still a `LoginDialog` and no result has been delivered. On the same dialog I switch to account entry, type the credentials the fake server registered, and confirm. The delivered uid must match the server's, and the activity must be finishing.

For Facebook I start a second login. The SDK throttles repeated login clicks through `CommonUtils.sLastClickLoginTimeStamp`, so I reset it to 0 first, or the second `startLogin` would probably be ignored. I tap `btn_facebook` and reply `RESULT_OK` with an access token and user id under the `LoginManager` extras. Then I assert state 0, a uid different from alice's, and a finishing activity. The test pins down that a failed sign-in is not fatal to the dialog, and that the next channel login still completes.